When a failed upload is cleared by its key, some matching entries stay behind in the current task list and the cache list if two matching entries sit next to each other. Every entry with that key should be removed from both lists, so stale errored tasks do not linger.

In UploadManager1, the cleanup for a key walks mCurrentTaskList by index. For each task whose getId() equals the key, it sets UPLOAD_STATUS_ERROR and then calls remove(i). Removing shifts every later element down by one, but the loop still increments i. So the element that slid into slot i is never checked, and two adjacent matches leave the second one in place. The mCacheList loop below it does the same with remove(j) and has the same flaw.

The least invasive fix is to step the index back after each removal, using remove(i--) and remove(j--). That keeps the existing loop shape, the null check on mCacheList and the status update before removal. An Iterator or removeIf would also work, but it would rewrite more than needed. A test should put two or three consecutive entries with the same id, plus a non-matching one, into each list, clear by that key, and check that only the non-matching entry remains and that every task removed from mCurrentTaskList was marked as errored.